When a drawing is shared as a JPEG or PNG, the output stream for the share file is closed only if compression and flushing succeed. If anything throws partway through, the file handle stays open. That leaks a descriptor and may leave a half-written file locked. The share file should always be released, whether or not the save succeeds.

Both share paths build a File under fm.shareDir, with the fixed names kaleidoo.jpg and kaleidoo.png. Each opens a BufferedOutputStream over a FileOutputStream inside a plain try block. Each then calls bitmap.compress, flush and close in order. If compress or flush throws, close is skipped and the stream leaks. I'll switch both blocks to try-with-resources so the stream closes on every exit path. To do that I'll move the File declaration above the try, which also keeps it in scope after the block.

The explicit stream.close() inside the block can stay. Closing a BufferedOutputStream twice is harmless, so I won't touch the remaining statements. The existing catch handling should keep working unchanged, but I still need to check what follows each block for a name clash with the outer file variable. This also requires Java 7 language level, which the build config probably already allows. A test should make compress fail, for example with a recycled bitmap, and confirm the share file can be reopened and overwritten on the next share.